When an XML file fails to parse or load, the parser leaves its identity-check SQL statement open, and in some paths the prepared statement is never closed at all. That leaks database resources across repeated loads. Separately, table columns whose JDBC class is java.lang.Double are not bound like the other numeric types. Statements should always be released, and Double columns should load their values correctly.

In parseDocument, closeSQLIdentityStatement is called only after sp.parse returns normally. Any SAXException or other exception caught below skips it, so the identity statement stays open whenever a file is bad. I'm moving the call into a finally block so it runs on success and on every caught exception. This is better than repeating the call in each catch. The call needs a look to confirm it copes with a statement that was never prepared, because a parse can fail early. In the method that processes pstmt, the statement is only closed inside the existing branch. When that condition is false and pstmt is non-null, nothing closes it. An else-if that closes it, catching SQLException the same way as nearby code, covers that gap. The warning about updates without row counts stays where it is.

The column-binding chain checks getColumnClassName for Float, String and other types, but has no branch for java.lang.Double. A DOUBLE column therefore never goes through the numeric setters. I'm adding a branch that uses Double.parseDouble with setDouble. Tests should check that a malformed file still leads to closeSQLIdentityStatement being called, that pstmt is closed on the non-branch path, and that a Double column round-trips its value.